SliderValueUpdater and similar classes type their state as app.state8.x0_2, and the composer and empty sentinel use equally unclear local names. This hides that they are Compose's MutableState, Composer and empty marker. The code should refer to the real Compose runtime types so it reads and type-checks clearly.

SliderValueUpdater holds a mode and a state typed as x0_2. In invoke it reads a DpValue width. Mode 1 leaves the stored width untouched. Any other mode keeps the smaller of the stored and reported widths, so the stored value only shrinks. Nothing in that logic depends on x0_2 beyond getValue and setValue, which MutableState provides. So the fix is to swap the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and drop the app.state8 import. The comparison and update behaviour stays as it is.

This can't be done in one file. ListItemContent builds SliderValueUpdater with its widthState, so it must move to MutableState too. Its composer casts move to Composer and ComposerImpl, and its sentinel check moves to Composer.Companion.getEmpty(). The same x0_2 swap applies to StateAction, PurchaseClickAction and ImageSourceResultCollector, and probably to further users that still need a look. A test should pin down that mode 1 keeps the stored width, and that another mode keeps the smaller width, for example stored 120 and reported 96.